The helper that turns a monitor's raw billing cycle start into the client-side value is being reshaped in the models module from an extension on a nullable value into an ordinary function that takes the value as an argument. The account manager's `billingCycleStart` still uses the old form and must follow. The value it reports must not change.

Right now `billingCycleStart` reads `currentMonitorAttributes?.cycleStart`, which is nullable because the attributes may be absent. It then applies the `billingCycleStartClientValue` extension property to that nullable receiver to get a `UInt?`. Once the models module offers the conversion as a plain function that accepts the possibly-null cycle start, the import and this getter both have to switch over. I keep the safe-call chain as it is and pass its result straight in, so there is no early null check here. Null handling stays inside the helper, where it already lived. I'm not adding a `let` block or an elvis, because that would duplicate logic the helper owns.

The key edge case is missing attributes. In that case the new helper receives null and should return null, as the extension probably did. I still need to search the project for other users of the old extension, since they will break the same way.

A test should pin down two things:
- `billingCycleStart` is null when there are no current monitor attributes.
- For a concrete `cycleStart`, it yields the same `UInt` as before.